The alert settings screen has problems around network state and leaving mid-save. If it is opened offline and the network comes back before the user taps save, the save does not go through for this device. If a fetch reply cannot be parsed, the list on screen is thrown away instead of kept. The progress dialog closes after the first alert's reply while later alerts are still being sent. Leaving the screen during a save lets the reply arrive at a destroyed activity and leaves the dialog open. All four should behave sensibly.

At creation, mDeviceId is only read from mSessionManager.getDeviceID() inside the Utils.isNetworkConnected branch. When the screen opens offline, the field stays unset, and a later save probably goes out without a device ID even though the network is back by then. The ID does not depend on connectivity, so I read it before the network check. Only the fetch stays behind that check, with its existing condition of an empty local table and a non-empty ID, so settings already stored locally are still never overwritten on open.

The fetch reply handler guards the table rewrite with alertSettings != null, but then assigns mAlertSettings = alertSettings and builds a new AlertSettingsAdapter unconditionally. A null parse result therefore puts a null list behind the ListView, and mAlertSettings.size() then throws, which the empty catch swallows. I move the assignment, the adapter and the save-button visibility inside the null guard, so an unparseable reply leaves whatever is on screen untouched.

In the save reply handler, a trailing dismiss runs on every response, so the dialog closes after the first alert even though the chain goes on sending the rest. I make it the else of the success branch, so the dialog is dismissed only when a save fails. In that case mSavingAlert keeps its index and the remaining alerts are not sent. On success it stays up until the existing last-alert path dismisses it and resets mSavingAlert to -1. onDestroy currently cancels only mWsGetAlertDevice. I also cancel mSaveAlertDeviceWSControl when it is non-null, and dismiss mDialog if it is showing. I should confirm that mDialog is always created before onDestroy can run, since I call isShowing on it without a null check.

The test should pin down both paths. For the first, open the screen once online so the table fills, then open it with no active network, restore the network, toggle the first alert and save. The local table should reflect the choice, and after clearing the table a fresh screen should fetch that choice back from the server. For the second, toggle and save, grab the latest dialog, then pause, stop and destroy the activity. After letting queued requests finish and idling the main looper, the dialog should no longer be showing and the stored value should still be the earlier choice. Letting the requests finish needs a shared helper in the test base that the server shutdown can reuse.